The format-edit dialog's preview song still uses the song model's old names: the album list, the creation date field and the old song-file type. The rest of the app, including the template tokens that render the preview, now reads the renamed fields and document type. The dialog needs to fill in the same fields the tokens read, so it builds again and every preview token still shows a sample value.

The dialog builds a fixed sample Song for the preview. It sets `albums` to a single album, sets `creationDate` and `lastModified` to the current time, and adds one PDF through `addFile` as a `SongFile`. The template token code is the real consumer, and it now reads `song.files`, casts each entry to `PdfDocumentState`, and formats `song.dateCreated` and `song.lastModified`. If the sample kept setting `creationDate`, the created-date token would read a field the sample never touched, assuming that old field still exists at all. So I move the sample onto the same names: `books` for the album list, `dateCreated` for the creation time, and a `PdfDocumentState` with the same ten constructor arguments in place of `SongFile`. CsvImporter and MultiListener are getting the same rename, and CsvImporter there switches from `addPage` to `addFile`. That suggests one consistent model, not an adapter that keeps both names alive.

I keep the values exactly as they are, including the path, the "1-13" page range and the timestamps, so the preview does not change in what it shows. Other users of the old names probably still need a look. A test should open the dialog and check that the album, created-date, file-path and file-count tokens show non-empty values. The created date should match the time the dialog opened.